The photo crop screen is out of step with the shared helpers it relies on. Its calls to the temporary-image cleanup, the auto-resizing text and its sizing settings no longer match the current APIs, the guide string's resource class is not imported, and the outlined button has an empty body, so it draws with no label. The screen should build again and show the button's label, so users can take photos and crop them.

Right now `CropPhotoScreen` clears temporary images in `onDispose`. It cannot suspend there, so it launches `clearTemporaryImageFiles(internalContext)` on the lifecycle owner's scope with `Dispatchers.IO`. The helper is probably now an extension on the context, so the call has to become `internalContext.clearTemporaryImageFiles()`. The first-launch guide builds a `TextSizing` with `minTextSize` and `maxTextSize` and passes `xStyle` to `AutoResizeText`. Those names seem to have become `min`, `max` and `style`, though I still need to check the declarations. `R.string.manual_adjustment_guide_text` also needs `com.caltavik.caltavik.R` imported, the same R the photo-taking screen uses. Separately, the outlined button's trailing content lambda is empty, so it renders as a bare outline. I will fill it by calling `OutlinedButtonLabelLambda.instance(this)` inside the content scope. That name is unclear, so I need to confirm it exists and takes that scope.

I could add compatibility overloads that keep the old parameter names. That would leave two spellings of the same API, so I prefer to update this caller. The behaviour should not change otherwise. Cleanup still runs off the main thread, the guide still appears only on the first launch, and it still sizes between 10.sp and 14.sp on a single centred line. Other callers of these helpers may need the same edits. A test should check that the screen composes, that the button shows its label, that the guide text stays within those bounds, and that leaving the screen clears the temporary files.